The actor classes use vague names: the method that applies damage is `interact`, and the two state checks are `isBlocked` and `isDone`. Readers can't tell what these mean. Rename them so damage and death read plainly in the game code and in the tests that hurt the player.

In every subclass, `Actor.interact(int, int, Actor)` applies damage. `ChaserUnit` subtracts health from it and `Player2` reacts to hits, and the tests call it to hurt the player or kill enemies. `isBlocked` checks the final dead state (ANIM_DIED in `Player2`, 22 in `ChaserUnit`, 5 in `Actor2`). `isDone` checks the dying animation state. The existing final `isDead()` in `Actor` combines the two, so the names actually mislead. I'll rename the abstract methods to `takeDamage(amount, type, source)`, `isDead` and `isDying`. The combined check becomes `isDyingOrDead`, which frees the `isDead` name. Keeping aliases would leave the confusing names alive, so a straight rename is cleaner.

The tricky part is reusing the `isDead` name. Every old `isDead()` caller has to move to `isDyingOrDead()`, or it will quietly start checking only the final state. That includes `MissionEndTest`. In this test file, the three `p.interact(...)` calls that wound the player become `takeDamage` with the same arguments. The behaviour should stay exactly the same, so the existing health assertions serve as the test.